CIFSProperties compares CIFS error codes against the bare literal 30400 to tell that CIFS is not loaded. Replace these magic numbers with named constants so the intent is readable. This also keeps the file consistent with the rest of the CIFS management code, where the same codes are being given names.

Right now CIFSProperties catches CIFSException in two places and checks getErrorCode() against 30400. In the first, a match turns cifsEnabled off and records that on cifsSession through setIsCIFSEnabled. In the second, cleanup() runs and the code rethrows a generic Exception built from CIFSUtils.getErrorString unless the code is 30400. A reader has to know that 30400 means "CIFS not loaded". The same literal appears across both CIFSMgmt classes and in BuildXMLCmdCIFS, which maps 22100 to 30400. If any copy drifts, the checks stop matching.

I'll use CIFSException.ERR_CIFS_NOT_LOADED, the constant the other CIFS files now use for this code. That is better than a local constant in this class, because a local one would only add a second definition. The constant must keep the value 30400 so behaviour stays the same. This is a pure refactor, so a test only needs to confirm that a CIFSException with that code still disables CIFS in the first handler and is still swallowed in the second.